The colour scale's size and label spacing are hard-coded in several places. ColorScale draws itself 250 by 10 pixels with labels 2 pixels above, while ColorScalePane centres it using matching hand-written offsets. Changing the scale's dimensions means editing separate numbers that must stay in sync. The scale, its centring and its title placement should follow the shared display settings, so one change resizes everything consistently.

Today ColorScale fixes WIDTH at 250 and HEIGHT at 10. It places tick labels at y - 2 above the bar, and positions ticks using WIDTH, either spread by value or evenly in n slots. ColorScalePane separately centres the scale with x = maxWidth/2 - 125 and y = maxHeight/2 - 5. It puts the title at maxHeight/2 + 5 + text height + 2. The 125 and 5 are simply half of 250 and 10, so the two classes stay consistent only by coincidence. Any resize breaks the centring.

ColorScalePane already implements displayParams. I'll take the width and height from colorBoxWidth and colorBoxHeight there, and the label gap from tickLabelOffSet. ColorScale reads them through the interface name, so it doesn't need to implement it. The pane's offsets become colorBoxWidth/2 and colorBoxHeight/2. With an odd size, integer halving can shift the bar by a pixel, which is acceptable. The pane's comment about 250 pixels will need updating. A test should check that the scale is centred in the pane and that tick positions follow the configured width.